The utility class in com.yahoo.iris.sdk.utils that answers questions about a media item's kind, such as whether it is a video, is called MediaUtils2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate of some other media helper. Readers of the injectors and view models that depend on it cannot tell its purpose from the type alone. The class should get a name that states its role, checking a media item's kind, and every injector and component that references it should use that name. Behaviour stays the same.

Today MediaUtils2 is a final class in com.yahoo.iris.sdk.utils that imports com.yahoo.iris.lib.Media and holds helpers such as a check for whether a media item's kind is video. It is threaded through the dependency graph as a Provider. In this injector it sits in the field dataProvider, in the private constructor, and in the static create factory. The AppComponent holds it as mediaUtils2Provider. ActivityFeedItemBuilderMembersInjector, ConversationItemMembersInjector and MediaItemMembersInjectorFactory carry it under mediaUtilsProvider.

The problem is only one of naming. MediaUtils2 tells the reader nothing, and the numeric suffix invites confusion with any other media utility. I am renaming the class itself to MediaKindUtils, since its documented job is classifying media by kind. A Java class rename is not optional at its use sites. Every import and every Provider<MediaUtils2> type argument has to change in the same step, or the build breaks.

In this file that means swapping the import and updating the type parameter in three places: the dataProvider field, the constructor signature and create. I leave the parameter and field names as they are (dataProvider here, mediaUtilsProvider elsewhere, and even mediaUtils2Provider in AppComponent). Renaming those would widen the change without any gain in behaviour. Argument order in create must stay identical, because the doc comment warns that several providers share similar generic shapes. Reordering them could swap two same-typed providers and still compile, so I am only touching types, not positions.

The other files that have to follow are the ones listed above plus the class file itself. Anything else importing com.yahoo.iris.sdk.utils.MediaUtils2 probably needs the same treatment. That includes the view models whose fields receive the injected instance, the module or @Inject constructor that supplies it, and possibly tests or reflection-based references. I still need to search the whole project for remaining occurrences of the old name, including strings and ProGuard-style keep rules, if any exist.

No runtime behaviour should change, so the main check is that the project compiles with no reference to MediaUtils2 left. Beyond that, a test could build the component and confirm that the view models receiving the provider get a non-null MediaKindUtils instance. It could also confirm that the video-kind check still returns the same results for video and non-video Media inputs as before. A test on this injector's create that passes distinct providers and verifies each field lands where expected would also guard the argument order.